The news screen's code is hard to follow because of vague names. The second progress bar, the one that appears while the next page of news loads, is called `extra`. The loops that read each news item from the database use `news1` and `news2`, which say nothing about what they hold. I want these renamed so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same loading indicators, the same pagination and the same parsing of news fields.

The fragment holds two progress bars. `progressBar` is bound to `news_pb`. The other, `extra`, is bound to `news_pb_extra`. The scroll listener makes `extra` visible just before calling `getNews(pageNumber)` to load another page. That only happens when there are fewer than 50 news items, no load is already running and `pageNumber` is greater than 0. `showRequiredUI` hides both bars again. So `extra` is really the load-more indicator, and I'll rename it `loadMoreProgressBar` so its purpose is obvious wherever it is used. The parsing loop is similar. The outer `news1` is one child snapshot per news item, whose key becomes the News key. The inner `news2` is one field of that item, whose key and string value fill in the object. Calling them `newsData` and `field` matches what they are.

This is a pure rename of a private field and two loop-local variables. I am deliberately not renaming the layout ID `news_pb_extra`. That would also mean editing the layout XML, and the mismatch is minor since the Java name now explains it. Because the field is private and the loop variables are local, nothing outside this class can refer to them. Still, I need to catch every use of `extra` inside the fragment: the declaration, the `findViewById` assignment, the scroll listener and `showRequiredUI`. Missing one won't compile, so the build is the safety net.

No logic changes, so a test only needs to confirm the behaviour is unchanged. Scrolling to the bottom with fewer than 50 items should still show the lower indicator, and it should hide once loading completes. An empty result should still show the unavailable panel. News items should still get their key, and their date and other fields, from the snapshot as before.